The player plugin for reality-show playback still depends on the player module's own BundleBuilder, NetworkUtils and ToastUtils helpers. The rest of the app uses the shared utilities and toast manager. Move this plugin onto those so the player code stops carrying duplicate helpers and shows toasts the same way as everything else.

VideoSourcePlugin imports BundleBuilder, NetworkUtils and ToastUtils from com.prinerel.android.phone.player.util. It calls ToastUtils.showToast when the reality-show playback completes, right after sending event 2320 in landscape. The sibling player controls, PlaybackControl, VideoSourceLoader, VideoSourceResolver and PlaybackController, are being moved to com.prinerel.android.phone.utils for BundleBuilder and NetworkUtils and to com.prinerel.android.phone.manager.Toaster for toasts. This file has to follow, or it stays tied to the old player-local copies.

The change is import swaps plus replacing showToast with Toaster.show, using the same message text. ContentQuery stays in player.util because the other controls keep it there too. I am assuming the shared BundleBuilder and NetworkUtils expose the same method names this file already calls. I should check each call site, since the ChooseGenderActivity move suggests the utility names differ from older ones. A completion test should check that Toaster.show gets the unchanged message and that event 2320 still fires first in landscape.